The native queries in this class, such as the one for recently added mobjects, take the sort order as two separate long arrays, one of fields and one of directions. Java callers have no typed way to build them and must keep two raw arrays in step by hand. I want a typed way to state a multi-key sort order, with an explicit ascending or descending direction for each key, that always produces matching arrays.

Today a native method like nativeGetRecentlyAddedMobjects takes fieldSort and sortDirection as parallel long[] arguments. Nothing ties entry i of one array to entry i of the other, so a caller can pass arrays of different lengths or mix up the meaning of raw numbers. I'll add a small nested QuerySort builder and a SortDirection enum with ASCENDING as 0 and DESCENDING as 1. Those values need checking against what the native side expects. add() takes a Mobject.FieldFlags and a SortDirection and grows both arrays together, so their lengths always match and keys stay in insertion order. The getters are package-private and return clones, so the native call gets a snapshot that later add() calls can't change. A sort with no keys yields two zero-length arrays, which leaves the order to native code.

ContentBrowser gets the same nested pair so that each API is self-contained. A shared top-level type would avoid the duplication, but I'm keeping them parallel for now. The public query wrappers still need a look so they accept a QuerySort and forward both arrays. Tests should pin down insertion order, equal array lengths, empty output for an empty sort, copies that aren't affected by later adds, and the direction values.